Print modes in the DJep documentation test are switched with bare numbers: 16 turns the dy/dx form on or off, and 32 makes variables print as their equations. Nothing in the test says what these numbers mean, so a reader has to look up the flag values to follow the example. The same magic numbers are used in other tests, an example and the console. The test should use readable, named print modes that match the names users already know, such as PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS, and its behaviour should stay exactly the same.

The DJep test in ExtDocsTest calls djep.getPrintVisitor().setMode with the literals 16 and 32. Its comments ("print derivatives of variables in the dy/dx form", "print variables by their equations") are the only clue to what the numbers mean. The test asserts exact strings after each switch: "dy/dx" with the partial mode off, "x^5.0" with the variable-equation mode on, and "1.0+2.0*y*dy/dx" with both off. The meaning of the integers is the whole point of the test, and it is hidden.

The fix is to refer to the named constants on DPrintVisitor, PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS, in place of 16 and 32. DiffExample's comments already tie flag 16 to PRINT_PARTIAL_EQNS and flag 32 to PRINT_VARIABLE_EQNS, so this is a straight rename and not a change in behaviour. I could add local constants in the test, but that would copy the values and could drift away from the visitor. Using the class's own names keeps one source of truth. The test needs an import of DPrintVisitor. The order of the setMode calls and the true/false arguments stay exactly as they are, so every existing assertion still holds and the tests pin down the same output as before.

The same cleanup belongs elsewhere for consistency. DiffExample and ExtensionsConsole use 16 and 32. ExtensionsConsole, RewriteTest and MathMLTest use 1, and XJepXAssignTest uses 2. Those become PrintVisitor.FULL_BRACKET and PrintVisitor.COMPLEX_I, and each file gets the matching imports. I should check that these base constants really have the values 1 and 2 before swapping them. In DiffExample, the comments that cite the numeric flags get reworded so they no longer mention the numbers.